The comment in ApplyWithdrawJobRepositoryImpl.deleteAllUsingRunBlocking says the write goes through h3 with no context argument, unlike the reads. The code actually calls runBlocking with EmptyCoroutineContext.INSTANCE. The misleading note should go, so readers aren't told the write and read paths differ.

Right now deleteAllUsingRunBlocking builds a Function2 lambda that calls applyWithdrawJobRepository.deleteAll with the continuation. It passes that lambda to coroutines.CoroutineBuilders.runBlocking together with EmptyCoroutineContext.INSTANCE. The comment above it claims the write path uses h3 with no context and contrasts that with the reads. The call right below it already passes the same EmptyCoroutineContext.INSTANCE that the comment says only the reads use. The comment is stale and sends a reader looking for an h3 call that isn't there.

I'll delete those two comment lines and keep the accurate "Waits for deleteAll to finish before returning." The code doesn't change. The same stale h3 wording sits in the sibling repositories: JobListRepositoryBridge, ProfileRepositoryWrapper, SearchConditionsHolder and LegacyProfileRepositoryImpl. Those need the same cleanup, removing or rewording each mention so it describes runBlocking. Behavior doesn't change, so there's nothing new to test. At most, an existing test could confirm that the delete still blocks until deleteAll completes.